The KDoc comments on several tests in FanChatRoomPagesTest point to "Job 23", "Job 17", "Job 25" and "Job 24". These numbers come from an outside work list that readers of the test file don't have. The comments should explain each test on its own terms, without those job numbers, so that anyone maintaining the suite can tell what a test checks.

Four test docs in FanChatRoomPagesTest start with a job number. The one on mentionSwitchIsStoredForTheRoom starts "Job 23:". The one on recentMessagesFetchedAgainSaySo starts "Job 17 from the settings:". The one on refusedRoomNameShowsItsError starts "Job 25 (the first commit's ChatRoomNameRoute):". The one on unreadablePhotoShowsTheUploadError starts "Job 24's error path". These labels mean nothing without the external list, and they will go stale once that list is gone. I'll remove the numbers and keep the descriptive part of each comment. The mention and recent-messages comments only need the prefix dropped. The room-name comment keeps its reference to ChatRoomNameRoute. In the photo comment, "Job 24" is the only thing that says which feature the test covers, so I'll replace it with "The room background's" rather than just deleting it. That way the reference to ChatBackgroundSnackBarEffect still has its context.

I could also have reworded the "first commit's" mentions, but those point to code names that still exist, so I'm leaving them. The test bodies and method names stay exactly as they are, and no behaviour changes. Other comments in the file, and possibly in other files, may carry the same job numbers. Those need a look so the cleanup is consistent. No new test is needed. The existing tests should compile and pass as before.